When a service property holds an array of primitives, such as an int[], the property printer in Util cannot print it. It casts the value to Object[], which is not valid for primitive arrays. Those properties should print comma-separated, like object arrays do, e.g. counts=1,2,3. Today the listing does not come out that way, for example in the wire admin "wa consumers" output.

The printing loop checks value.getClass().isArray() and then casts to Object[]. That cast works only for arrays of references. An int[] or long[] property passes the isArray check and then throws ClassCastException. The listing then stops or fails instead of showing the values. Boxing each primitive type separately would mean eight branches. java.lang.reflect.Array.getLength and Array.get work on any array type and box the elements for me. So I'll take the length once and fetch each element reflectively. The comma-between-elements logic and the k counter stay as they are. Object arrays keep printing exactly as before, since Array.get returns the same references.

For the test, I'll register a service with an int[] property, say counts = {1,2,3}, in the wire admin scenario. Then I'll check that the consumers listing contains the tab-indented line counts=1,2,3, followed by the next property, objectClass, on the following line. That shows the array printed fully and the listing carried on.